The equals methods of our model classes, VideoFullscreenItem among them, compare their nullable fields through i91.d, a helper whose name says nothing about its job. Someone reading these methods cannot tell from the call what equality rule applies. I want these comparisons to use the standard, recognizable null-safe equality from the Kotlin runtime, with exactly the same results as today.

Right now VideoFullscreenItem.equals compares videoId, progressMs, durationMs, liked, favorited, likeCount, favoriteCount and commentCount with ==. It passes title, the two video URLs, collectionId, collectionTitle, position and liveComments through i91.d. That helper is probably a null-safe equals, but its name does not say so, and the same pattern repeats in VideoItemUiModel, HomeSyncResult, LoggedIn, LiveClicked and others. I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which means null-safe equality with a.equals(b) for non-null values, and import it. I am not writing a local Objects.equals helper. The codebase already depends on the Kotlin runtime, and one recognized call keeps the models consistent.

The fields compared, their order, and the short-circuit chain all stay the same. The comment in equals still says equals has to stay in sync with hashCode, so I will not touch hashCode. liveComments is still compared by reference-held list contents, not copied. Before I do the swap, I still need to check that i91.d really behaves the same way for two nulls and for one null. A test should confirm that two items with null position or collectionId are equal, and that an item with null does not equal one with a value. It should also check that equal items still produce equal hash codes.